In the 645-hymn screen, typing a hymn number that is too long to fit in an int (for example a long string of digits) crashes the app when the number is submitted. It should instead show the same "1~645사이의 숫자를 입력하세요" toast that other out-of-range numbers get. The same fix is wanted in the 558-hymn and versicle screens.

There are two handlers in this class that read the hymn number field. After checking for an empty string, each calls Integer.parseInt(strHymnNo) directly, then checks the range 1..645. A digit string too long for an int makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes. The range check already rejects 0 with the right toast. So I'll wrap each parseInt in a try/catch for NumberFormatException and set hymnNo to 0 in the catch. That sends overflow down the existing out-of-range path with no new message or branch. I prefer this to capping the field length, because it keeps the single range check as the one authority.

Both handlers need the same guard, and Hymn558 and Versicle76 get the identical treatment. Tests should check that a very long digit string gives the range toast and does not crash. They should also check that 1 and 645 are still accepted, while 0 and 646 still give the toast.